The connect-matching game screen works, but its code is hard to read. Several names say the wrong thing: the fail dialog's only button is called "no collect", the reward dialog's collect button has the same name, a flip animation is called "fade", and a field named for earned coins actually holds the wallet's previous balance. There is also an unused intent read, roundabout counter updates, and needlessly verbose ad types and format calls. I want the screen tidied so names match what they hold, with no change in behaviour.

Right now `ConnectActivity` behaves correctly, but reading it is a chore. In the reward path, `earnedCoin` is set from `_entry.getPaisa()` before the reward is added. So it holds the balance from before the addition, not what was earned, and the comment next to it has to explain that mismatch. Renaming it to `previousPaisa` makes the comment agree with the name. It is a public field, though, so I still need to search the project for any other reader of `earnedCoin` before renaming it. The loop variable `_entry` becomes plain `entry`.

The dialog buttons have the same problem. In `showFailDialog` the single `btn_collect` button is stored as `btnNoCollect`, yet it only acknowledges the failure, so `btnOk` fits better. In the win dialog the same id really is the collect button, so it becomes `btnCollect`. The animation loaded from `R.anim.flip_fast` is stored as `fadeAnim`, and I'm renaming it to `flipAnim`. None of these names leave their method.

Several spots add ceremony without adding meaning. In `onCreate`, `targetNumber` is read from the intent and never used; `getIntExtra` has no side effect, so dropping it is harmless. The countdown tick copies `ConnectActivity.this` into a local just to decrement `countdown`, and a plain `ConnectActivity.this.countdown--` says the same thing. The scoring code keeps temporaries `i` and `i2`. With `this.score++` followed by `setResult(this.score)`, the result code is still the incremented score. A wrong match still only decrements when the score is above 0, and only then calls `setResult`. The stopwatch builds `new Object[]{Integer.valueOf(...)}` for `String.format`, and passing the ints through varargs gives identical output.

In `buildLayout`, `cellSecondText` is computed and then copied into a float called `sp`. The value is pixels, not sp, because it goes to `setTextSize` with `COMPLEX_UNIT_PX`. I'll compute it straight into a float named `textSizePx`. One detail matters here: `(this.cellSize * 4) / 9` is still integer division before it is widened to float. The truncation is the same as before, so the comment's example (176 gives 78) still holds. I'm not switching to float division, because that would change the text size.

For the ad field and constructor I'm dropping the fully qualified `com.facebook.ads.InterstitialAd` in favour of the simple name. That only compiles to the same thing if the file imports `com.facebook.ads.InterstitialAd` and nothing else named `InterstitialAd`, such as a Google ads class, is imported. I need to check the import block and add the Facebook import if it is missing. `CacheFlag` is already used unqualified there, which suggests the Facebook package is imported, but I'll confirm rather than assume.

Since this is meant to be purely a cleanup, tests should pin down behaviour that must not move. A correct match should raise the score by one and report it through `setResult`. A wrong match at score 0 should leave it at 0 and not call `setResult`. The stopwatch text should keep the seconds:millis form with three-digit millis. The cell text size should equal the truncated integer value of cellSize*4/9. The wallet update should still add the parsed coin amount to each `WalletEntry`'s paisa. A build check that the ad class resolves to the Facebook type covers the import question.